The setting for how many qualifying turns are allowed lives in RaceClient under names that hide what it is. The int field is called numberedLabel, and its display strings are in an array called stopTimes. Anyone reading the qualifying dialog, the network session or the game setup panel has to work out from context that these hold the qualifying-turns option and its labels. The field and the array should be renamed so the code says what they mean. Behaviour, wire format and the strings shown to players must not change.

RaceClient keeps the qualifying-turns setting in numberedLabel. The value is parsed from the ninth field of a colon-split server reply. It is written and read as a byte in the game pipe's save/restore pair, between trackId and controlMode. QualifDialog uses it as pitLimit, allowing three attempts per unit with 0 meaning no limit, and also as an index into stopTimes to print the option. NetworkSession sends and receives it, hands it to GameSetupPanel and to showQualifTurnsOption, and sets it from setQualifTurnsOption. GameSetupPanel already calls the copied array qualifTurnsNames. So the meaning is clear everywhere except at the declaration, and neither name tells a reader that it is about qualifying turns.

I will rename the field to qualifTurns and the array to qualifTurnsNames, matching names that already exist nearby: showQualifTurnsOption, setQualifTurnsOption and the panel's own qualifTurnsNames. Both are public, so every outside reference has to move at the same time. That covers the QualifDialog label and its three pitLimit reads, the NetworkSession constructor call, the byte and int writes, the read, the show and the setter, plus the GameSetupPanel assignment. I should also search the whole project for any other use of either old name. The comment in QualifDialog that says the value indexes the array needs its wording updated too.

Nothing about byte order or value ranges changes. The field stays an int written and read with the same calls at the same positions, and the array keeps its five entries, "++", "3", "6", "9", "12". The existing limit of index 0 to 4 still holds. A simple check is enough: build the project, then confirm that a qualifying-turns value saved and restored through the game pipe, and sent across the network session, comes back the same. The dialog should still show the same label and disable starting after three times the limit in attempts.